Almost every test in FieldInputTest starts by hand with the same four steps: start the app, open the field input home screen, tap a button and wait for the screen it leads to. ValidationTest's account test does the same. Only the "more types" screen has a shared helper, and it is private and can't take any other button. The result is copied boilerplate that drifts and is noisy to read. I want one way to reach any field input sub-screen that FieldInputTest and ValidationTest both use, so each test says only which button and screen it needs.

Today FieldInputTest has a private static helper, openTypes, that starts an AppDriver, opens "fieldInput" at "input_home", taps "moreTypes" and waits for "input_types". Three tests use it. The other tests, for choices, notes and signing, the visit picker, the multi-response cell, the two slot tests and the photo picker, each write out the same start, open, tap and waitForScreen sequence with a different button and screen id. ValidationTest's accountRulesNameEachFaultUntilTheFormIsRight repeats it again for "signUp" and "input_account".

Nothing fails now. The need comes from duplication: the navigation path to the field input area is written in about ten places. If the home screen id or the way the launcher opens it ever changes, every copy has to be fixed. The copies also push the real subject of each test down by three lines.

The code already shows the shape of the fix. openTypes is right except that it hard-codes one button and one screen. I'll generalise it into openInput(String button, String screen) with the same body, parameterised, and drop its private modifier so ValidationTest in the same test package can call it as FieldInputTest.openInput. Package-private is enough. I don't need to make it public. I could move it into AppDriver instead, but AppDriver is general-purpose and this helper knows about one specific launcher entry, "fieldInput" with "input_home". So it belongs with the field input tests. A varargs helper taking a whole path seems like overkill when every caller goes exactly one tap deep. I'll add a short doc comment saying it goes from the launcher through Home and Forms and input to the given button.

The helper must keep the try-with-resources contract. It returns the started AppDriver and the caller closes it in its own try block, as openTypes already did. One gap: if tap or waitForScreen throws inside the helper, the driver it started is not closed. That is no worse than openTypes today, but it may be worth a look. Every caller passes a button and its matching screen id, and I have to copy each pair exactly from the inline code: "choices" with "input_choices", "notesAndSigning" with "input_notes" (used by two tests), "visit" with "input_visit", "slots" with "input_slots" (two tests), "photoForm" with "input_photos", and "signUp" with "input_account". The three "moreTypes" callers become openInput("moreTypes", "input_types").

Beyond FieldInputTest, ValidationTest's account test has to switch to the shared helper. Any other test class that walks into the field input home the same way probably should too, and I should search for further copies of open("fieldInput", "input_home"). Once openTypes is renamed, any other caller of it would break the build. It was private, though, so only this file could have used it.

No new test is needed. This is a refactor, and the proof is that every converted test keeps its assertions untouched and still passes: choices report their required-item errors, the visit picker header still reads its hours text, slots give ISO values, and so on. What the existing suite pins down is that each pair still lands on the right screen. A wrong pair would make waitForScreen fail right away, which shows clearly as a navigation failure and not as a confusing assertion error later in the test.